The global navigation helpers in ReminderDirections use short, inconsistent names such as actionToSettings, actionToDataSheet and actionToBackup. The group navigation helper already follows the actionGlobal… convention, so the rest stand out. There is also no helper for navigating to the calendar screen. I want these helpers named consistently after their global actions, and I want the calendar destination reachable the same way the groups screen is. Call sites should be updated to match.

ReminderDirections is a set of static factories. Most return an ActionOnlyNavDirections built from a hardcoded numeric action id. actionToDataSheet returns a DataSheetFragmentAction that carries personId and shouldShowAds, and the premium helper carries premiumOpenFrom. Only actionGlobalGroupsFragment uses an R.id reference (R.id.action_global_groups) and the actionGlobal… naming. Everything else is named actionToX. Callers therefore have to remember two styles, and the calendar screen has no factory at all. I rename each method to the actionGlobal… form: NavPreferences, DataSheetFragment, ContactFormFragment, ImportContactsFragment, NavExport and BackupFragment. Each method body stays the same. I considered switching the numeric ids to R.id constants as well. I am leaving them alone because changing the ids is a separate risk, and renaming alone does not need it.

For the calendar I add actionGlobalCalendarFragment returning ActionOnlyNavDirections(R.id.action_global_calendar), modeled on the groups helper. That id probably has to be declared as a global action in the nav graph, which still needs checking. I am placing it directly under the existing doc comment about premiumOpenFrom being null, so that comment now sits above calendar rather than groups. It was already misplaced, so it deserves a follow-up. Every caller of the old names has to move to the new ones, or compilation fails. A test should assert that each renamed factory still yields its original action id, that the data-sheet bundle still holds personId and shouldShowAds, and that the calendar helper yields R.id.action_global_calendar.